The test helper that the Robolectric tests use to open a row on the app's Namaz screen and read back the HTML asset a WebView loaded has a name that no longer matches what it drives. The Abdest/Ezan duaları, Tesbihat and Resimli Abdest/Namaz tests should all go through one helper named for the Namaz tab, so the tests read clearly and share a single place for this plumbing.

Today AbdestVeEzanDualariTest calls AnaTabRow.open(main, group, child) to tap an entry (group 0 is Abdest, group 1 is Namaz) and AnaTabRow.asset(url) to read the loaded file's text. TesbihatTest uses the same two calls, and ResimliAbdestVeNamazTest uses the open call. The helper class is now NamazTab, which already has the open logic and a title method. I am moving asset there too. It strips the file:///android_asset/ prefix, opens the file through the Robolectric application's assets, and reads the whole stream as UTF-8. That way the three tests depend on one class and not two.

In this test the work is a rename at each call site: the three open calls keep the same indices (0/4, 1/7, 1/8) and the asset call keeps its argument. The title still comes from TesbihatTest.title. After the move, any other AnaTabRow references have to be found, and AnaTabRow either goes away or gets checked for stray users. The assertions stay the same: the title, the exact file URL, and the <h3> heading plus the sample words in the page text. What changes is that the lookups go through NamazTab.